The my profile screen does not draw what its caller hands it. The screen-content entry for kind 4 passes the profile view model's sections, but showSectionsBar expects a root-plus-items carousel model and draws Flags rows. The screen should show a top bar whose back arrow calls the navigation callback, then each section's profile rows in order. Within a section, a line separates the rows, and a gap follows the section's last row.

Today SessionScreens.showSectionsBar takes CarouselItems. It draws the root section first as a Flags row wired to onNavigationClick, then each item, with the description falling back to the short title. BaseProfileViewModel exposes uiState only as StateFlow<*>, so nothing ties the screen to the profile rows. Meanwhile showSessionCard sits in LostSessionScreens, outside the build, because nothing called it. It already does the per-row work: a ListRow with background and test tag, then a Gap when its flag is set, otherwise a HorizontalSeparator.

I'll type uiState as a list of sections of ProfileItemModel. showSectionsBar becomes internal and takes that type. Its body is a Scaffold with a TopBar and back arrow, plus a LazyColumn that emits one item per row and calls showSessionCard with index == section.lastIndex. That flag is what puts a gap after a section's last row instead of a line. Reusing showSessionCard is better than writing a new row composable. showSessionCard moves back beside showSectionsBar. The old carousel body goes into LostSessionScreens next to parseSession, and that file's doc comments change to say what it now holds and why.

Edge cases: a single-row section gets only a gap, and an empty section emits nothing. A test should pin down that rows keep their order across sections and that only each section's last row is followed by a gap. It should also check that the back arrow calls onNavigationClick. The screen title string is a guess worth confirming.